The library dialog lists each installed pack only by name and version. Users cannot tell from that list whether a pack's signature checks out, so they may pick a pack to apply without knowing its trust state. Each row should also show the pack's signature status, for example "Midnight 1.2.0 · verified".

Right now the tag 0 body of ListBody filters and sorts the installed packs. It then renders each one as a selectable text button labelled with its name and version, inside a movable group keyed on the pack's `a`. Signature status is already shown elsewhere, and PackUi.statusLabel probably produces that wording. So I'll reuse it on the pack's `j` field rather than writing a second set of strings that could drift from it. I pass null, null and 4 for the other arguments, the same form I expect a compact label to need. I still need to check that statusLabel accepts nulls in those slots. I'll join the parts with " · " and cast the item to Pack once, which also makes the line easier to read.

The selection logic, the MutableStateAction and the group keys don't change. Only the label text does, and the header comment should now mention signature status. The StoreTest library expectation has to change too. A bundled Midnight pack should now read "[Midnight 1.2.0 · verified] (selected)", which pins down both the separator and the status word for a verified pack.